The interactive console session for the app freezes the app while it waits for the next command. Work that finishes in the background, such as a server reply that updates the screen, only appears after the user types something. It should keep running between commands, as it would on a device. When the app starts another activity, such as a learning unit's web view, the session should say which activity was started and with what extras, because today that is silently lost.

Today `run` idles the main looper once, prints the composition's screen, and then blocks on `in.readLine()`. While it blocks, nothing posted to the main looper runs. Results that come back from another thread, such as a network reply from the school server, sit there until the next command arrives. The same fix isn't possible inside the loop alone, because a blocking read can't be interrupted to pump the looper. So I move console reading onto a daemon thread that feeds a `LinkedBlockingQueue`. The main thread polls that queue with a short timeout (20 ms) and calls `idle()` between polls. When stdin ends, or `readLine` throws an IOException, the reader enqueues "quit". That way the session still ends cleanly instead of polling forever. The existing null check on `line` becomes redundant but does no harm.

Background changes that land while the user is reading still aren't re-printed until the next command. That is acceptable for now.

Separately, after printing the screen, I ask the activity's shadow for `getNextStartedActivity()`. If an intent is there, I print its component class name and extras. That makes launches like a unit's web view visible in the session. A quick manual check should show that a screen which depends on a server reply fills in without extra input, and that ending stdin quits.